The developer screen no longer builds against the shared code it depends on. The AppInfo utility it uses for the channel name now lives in a different package. The generated binding for its layout exposes the info text and the commit button under different names. The screen needs to compile again, with the tap-to-show build and push details and the commit button behaving exactly as before.

DeveloperActivity imports AppInfo from lib.common.base.core.utils and refers to the binding views tvAppInfo and btnCommit. Tapping the info view rebuilds its text each time from the channel name, the version code and name, and the push client id, so values are read at tap time. The commit button reads editText. Those references no longer resolve. The helper is now app.common.AppInfo2, and the binding fields for the two views are probably textView and button, which the engineer should confirm against ActivityDeveloperBinding. Other modules are being moved to the same shared APIs, for example the view-model and LoadSir changes around GrowthValueDetailActivity.

I'll import AppInfo2 under the alias AppInfo, so the existing AppInfo.getChannelName call stays as it is. That's lighter than renaming every call site. I'll also point the two click handlers at the new binding field names. I'm not changing the text the screen builds or the TextUtils.isEmpty check, so input that is only spaces still goes through, as before. I still need to check that AppInfo2.getChannelName takes a Context, like the old helper did. A check on the device should show that tapping the view fills in all the values and that the commit button still handles the edit text.